The ToS disclaimer view model exposes its MVI state, side effects and intent observer under names like `loadingState`, `mutableState` and `intentObserver`. Other MVI view models use different names for the same things. Views and shared binding code should find state, one-shot effects and the intent observer under one name in every model. The model should expose them under the names the shared MVI contract uses.

Right now `ToSDisclaimerModelImpl` implements both `ToSDisclaimerViewModel` and a bare `MviViewModel`. It forwards `mviStore.viewStateSource` as `loadingState`, `mviStore.sideEffectLiveData` as `mutableState`, and wraps `handleViewIntent` in an observer called `intentObserver`. The names say nothing about what each member does, and the first two differ from every sibling model. So any code that binds a view to a model has to know each class's own naming.

The MVI contract is moving to a generic interface with three type parameters: state, effect and intent. Its members are `viewStateSource`, `sideEffectLiveData` and `viewIntentObserver`. I'll rename the three overrides to match and drop the untyped `MviViewModel` from the supertype list. `ToSDisclaimerViewModel` probably has to extend the typed `MviViewModel<ToSDisclaimerState, ToSDisclaimerEffect, ToSDisclaimerViewIntents>` for these overrides to compile, and I still need to check that. The getters still delegate to `mviStore`, and `currentState` stays as it is, not an override. Any fragment or binding code that reads the old names needs updating. A test should check three things: state emitted by the store shows up on `viewStateSource`, effects reach `sideEffectLiveData`, and an intent posted to `viewIntentObserver` still reaches `handleViewIntent`.